The GameScreen field that tracks whether the skill detail box is open is called isNight. The name says nothing about what the field does and points readers toward a day/night cycle. Its own doc comment already says it is the skill detail state, and the class notes use it when they explain how handleSelection moves from showing the detail box to trying an upgrade. Anyone reading the skill tab code, the menu particle effects in Quest, or the menu tests has to learn this mapping first. I want the field to have a name that says what it means, with no change to behaviour.

Today isNight is a public boolean on GameScreen. handleSelection sets it to true when the first confirm opens the detail TextBox in bossEffect. It is cleared on -7 and in upgradeSkill after a successful upgrade. When it is set, the next confirm goes to the upgrade checks. The draw code on the skill tab also reads it to decide whether to paint the detail view through a second Graphics on backBuffer. The comments around it already call it "the skill detail box is open", so only the identifier is misleading.

I'll rename it to skillDetailOpen rather than adding a new flag and leaving the old one, or adding an accessor. A second name for the same state would let the two drift apart. The field is already public and read directly from outside, so a getter adds nothing here. A plain rename keeps every read and write exactly where it is. The change covers the declaration, the check in the skill tab draw path, the branch in handleSelection, the -7 close, the set after the TextBox is built, and the clear in upgradeSkill. Comments that name the field also need updating: the inline note before the set and the class-level paragraph that talks about the flags with needsRedraw. Otherwise they would point at a name that no longer exists.

Code outside GameScreen reads the field too. Quest checks it in two menuTab/cursorSection particle branches, one of which also checks scrollRow and quantityOpen, and those checks must switch to the new name. The harder cases are reflective lookups by string. MenuTest calls GameRun.get(screen, "isNight") in two places, and a reflective lookup still compiles after a rename but fails at runtime. I'll change both strings, and I still need to search the project for any other string or reflective reference to isNight.

The existing tests already pin the behaviour. One opens the detail box and asserts the flag reads 1, then confirms again and expects skillLevels[2][0][0] to become 1. The other confirms and then presses RSK and asserts the flag is no longer 1. With the new name in place, both should pass unchanged apart from the field string. That shows the rename kept open, close and upgrade working.